The web view currently allows mixed content in every environment. That exists only because the test-environment H5 pages are served over plain http. Production, where H5 pages load over https, should block mixed content. The relaxed setting should apply only when the H5 host actually uses http.

Right now, on Lollipop and later, QJWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW unconditionally. The comment says this is for the test environment's http H5 pages, but the same setting also ships with https builds. I want the mode to follow the configured H5 host. QJHttpCreator already exposes getH5Host(), so I can check whether it starts with "http://" and pick ALWAYS_ALLOW in that case, otherwise NEVER_ALLOW. This needs an import of QJHttpCreator in this file.

I'm choosing NEVER_ALLOW over COMPATIBILITY_MODE so https builds are strict. If an https page still pulls http assets, it will now fail to load them, and that needs a look. The prefix check is case-sensitive, so an uppercase scheme would fall into the strict branch. A test should assert ALWAYS_ALLOW for an http H5 host and NEVER_ALLOW for an https one.